The map-ready setup for the journey and rental landing screens does not read the view models' data the way the view models expose it. Observers are attached to fields named only by number, such as initObserverLiveData6 through initObserverLiveData57, and the landing fragment's location stream is pulled from its lazy holder and cast by hand. Nobody can tell which stream feeds which handler, and the code does not follow the view model's public accessors. Each observer should be bound to the correctly named stream through the public API, with no change to what the screens do.

Right now, inside onMapReady, the journey map fragment branch wires dozens of observers the same way. For each one it takes a LiveData from mapFragment.getViewModel(), takes the view lifecycle owner, builds a numbered LtrJourneyMapFragmentInitObserverClosureN, and wraps it in LtrJourneyMapFragmentSamAndroidxLifecycleObserverClosure0. The LiveData is read from a field such as initObserverLiveData6, so the name says nothing about its content. In the later block the field numbers also run one behind the local variable numbers: liveData53 comes from initObserverLiveData52 and goes to closure52. The landing fragment branch reads landingFragment.liveLocationLazy.getValue() twice and casts it to LocationLiveData.

The view model probably exposes each stream through a named getter, as a Kotlin property would appear from Java. The related call sites changing alongside this point the same way: the state, directions, status, loading and result streams are all now reached through get… accessors instead of fields. So I will replace each numbered field read with the getter for the stream that its closure really handles. That means getReservationLiveData, getYMaxLiveData, getAddOnPlansLiveData and onward through getBatteryRequestLiveData for closures 6 to 17. In the later block it means getFeedbackDetailsLiveData, getServerEventLiveData, getShowYMaxIntro, getCanAttachLiveData, getBleDetailsLiveData and getEmptyZoneClosed for closures 52 to 57. Renaming the fields would keep direct field access alive and tie this class to the view model's internals, so I am not doing that.

The pairing is where this can go wrong. Each closure probably casts its value to one specific type, so handing it the wrong stream would not fail at compile time. It would only show up at runtime, as a cast failure or a wrong UI update. I will check every closure's body against the type its getter returns, and I will take the later block's offset of one from the closure number, not the liveData number. The locals, lifecycle owners, closure classes and the shared wrapper all stay as they are. Only the source expression changes.

For the landing fragment I will call landingFragment.getLiveLocation() in both places and drop the cast. The comments stress that updateRequestIntervals(1000L, 2000L) runs on the same instance that is then observed, before observation begins. getLiveLocation therefore has to return the one lazily created object each time and never build a fresh one. I still need to read it to confirm that, because a new instance on each call would quietly lose the interval setting. The camera-idle listener setup and the view-lifecycle binding of the location observer stay untouched.

Other call sites in the project read these view models the same way and need the same move to accessors. That includes the demo state machine, the activity result handler, the zone list, the route details sheet and the PranVayu screens. Where a getter's value type differs from what the old field carried, the consumer has to adapt. PranVayuReturnFragment, for example, now checks Boolean.TRUE.equals(result) where it used to compare with 1. I will look through those consumers for similar type assumptions rather than assume the values stay the same.

A test should start the fragment, fire onMapReady, and post a value to each named stream. It should then check that the matching closure runs, paying most attention to the later block where the numbering shifts. For the landing branch, it should check that the LocationLiveData being observed is the same object that received the 1000 ms and 2000 ms intervals, and that its observer is bound to the view lifecycle owner.